Code that hosts the video record view cannot end an in-progress recording itself, because stopping is only reachable through the record button or the duration-complete path. Hosts need a way to finish the current clip on demand, for example when leaving the screen, and still receive the finished clip through the usual completion callback.

Right now the stop logic lives in a private stopRecording method on FunVideoRecordView. It sets the record control's state to RecordState.STOP, clears its recording flag and calls recorder.stopRecording(). Its only callers are the onRecordClick handler, when isRecording() is true, and the delayed-complete path, which sets isStopToCompleteDuration first. Both callers check isRecording() before calling, so the method never had to guard itself.

I want hosts to be able to call this directly, so I'll make it public as stopRecord and put the isRecording() check inside it. A host calling it while idle then does nothing, and the control state isn't flipped to STOP with no clip in progress. The result still reaches the caller through onComplete, so there's no second callback to add. The two internal callers switch to the new name and keep their own checks, which are harmless. A test should show that calling stopRecord while idle leaves the control state alone and doesn't stop the recorder, and that calling it mid-recording leads to onComplete. No other code could refer to the old private name, so nothing else needs a look.